In the contents list of the reader's control bar, tapping an entry sometimes opens the wrong article. When the list is built with some articles left out, the tapped row's position no longer matches the article's index. Tapping any entry should open the article that entry names.

The item click listener in ControlBarHolder sends GO_TO_ARTICLE_CMD with the clicked position. That is correct with DRPTocAdapter, where positions index the TableOfContent items. With the list variant, though, the rows come from loadArticles, which may skip articles. After the first skipped article, a row's position is smaller than its article's index, so the handler jumps to an earlier article. Each CNPContentsItemData already stores a chapterIndex, so I'll expose it with a getter and send that instead for the list variant. I'll branch on whether parent.getAdapter() is a DRPTocAdapter rather than change what the handler expects, because positions there are already right.

I still need to check that loadArticles actually sets chapterIndex to the article's own index and not to the row counter. A test should skip at least one article and confirm that tapping a later row sends that article's index.